The featured coupon content on the coupon top screen is loosely typed. Its two lists, killer coupons and recommend coupons, are declared as lists of untyped values, and the serializers for them come from an opaque default factory. So nothing guarantees that these lists actually hold coupon resources. The repository also maps them through property names, featured and premium, that no longer match the model. I want both lists decoded and encoded as real coupon resources, under their JSON names killer_coupons and recommend_coupons, so callers can map them straight into data models.

At the moment CouponTopFeaturedContent holds killerCoupons and recommendCoupons as List<Any?>. Its companion exposes serializers as an array of Lazy<Any?> built from DefaultValueFactory(13) and DefaultValueFactory(14). CouponTopFeaturedContentSerializer reads that array and casts each entry to DeserializationStrategy<List<Any?>> or SerializationStrategy<List<Any?>>. It uses index 0 for killer_coupons and index 1 for recommend_coupons, both when decoding sequentially and inside the DECODE_DONE loop. Encoding uses the same pairing. None of this tells the compiler, or anyone reading the code, what the elements are. Meanwhile CouponRepository reads topFeatured.featured and topFeatured.premium, which don't match the field names on the model at all.

The real need is to give both lists their element type, CouponResource, and to make the serializers array say what it holds. I'll build each lazy entry as ListSerializer(CouponResourceSerializer), still with LazyThreadSafetyMode.PUBLICATION, and type the array as Array<Lazy<KSerializer<List<CouponResource>>>>. I'll keep the hand-written GeneratedSerializer, including its lazily resolved serializers array and the index-based lookup. That way the decode and encode structure stays as it is, and only the types change. Another route would be to drop the custom serializer and let the plugin generate one. But the class points at CouponTopFeaturedContentSerializer explicitly, and that serializer has its own ordering and unknown-field behaviour, so I'd rather not reshape it here.

Inside the serializer, the local vars become List<CouponResource>?. The casts on serializers[0].value and serializers[1].value become DeserializationStrategy<List<CouponResource>> and SerializationStrategy<List<CouponResource>>. The comment about erased type arguments should mention List<CouponResource>. The casts are now close to redundant, because the array's static type already matches. Leaving them in keeps the code uniform and costs nothing. The file needs an import for app.network.resource.CouponResource. The model file drops the DefaultValueFactory import and imports CouponResource, CouponResourceSerializer, KSerializer and ListSerializer.

A few edge cases need a look. Index 0 must keep pointing at killer_coupons and index 1 at recommend_coupons. Swapping the array entries wouldn't be caught by the types, since both entries have the same type. The merge path passes the previous value back into decodeSerializableElement when a key repeats, and that still works with the typed list. Elements that don't fit CouponResourceSerializer will now fail during deserialization instead of coming through as arbitrary values. That is the point of the change, but any payload with nulls inside the arrays would now be rejected. Outside this file, CouponRepository has to read killerCoupons and recommendCoupons and pass them to toDataModel. I should also check that toDataModel accepts a CouponResource.

A test should decode a JSON object with killer_coupons and recommend_coupons, once in each key order. It should check that each list comes back as CouponResource instances in API order and that the two lists aren't swapped. A round trip through encode and decode should give an equal CouponTopFeaturedContent. An unknown index should still throw UnknownFieldException.